When a player is moved to a destination dimension's spawn, their respawn point is used even if it belongs to a different dimension. The coordinates are then applied in the wrong world, and the player can land somewhere unrelated. The respawn point should only be used when it is set in the destination dimension. Otherwise the player should go to the destination's shared spawn.

Right now transferToDestinationSpawn starts from destination.getSharedSpawnPos(). If player.getRespawnPosition() is non-null and passes isSafeBlockPosition in the destination, it uses that position instead. The problem is that a respawn position is tied to player.getRespawnDimension(), and the code never looks at it. A bed in the overworld therefore steers a transfer into another dimension to the same coordinates there. That works only by luck when the block there also happens to pass the safety check. I'll add a check that the respawn dimension equals destination.dimension() next to the existing null check. A mismatch then falls through to the shared spawn, and the failure path for when neither position passes stays as it is.

I'm keeping the fix inside this method rather than changing how callers pick the destination, because this is where the respawn position is read and trusted. The doc comment needs updating to match. A test should give a player a respawn position in one dimension, transfer them to a different one, and expect the shared spawn. It should also confirm a valid respawn in the same dimension is still used.